Test runs can already run side by side by giving each one its own server port through the comics.server system property. When a run picks a port that another run already holds, its test server fails to start and the whole run breaks. A run that hits a busy port should move to a free one and carry on, not fail.

Right now setUpApp reads the URL from the comics.server property, with the app's server_url string as fallback. It hands that URL to DataGate.setServerUrl and then starts ComicsServer on it. If the port is taken, ComicsServer.start probably throws IllegalStateException, and every test in the run fails. Making users pick unused ports by hand is fragile, so I catch that exception. In the catch I bind a ServerSocket to port 0, read the port it was given, close it, and start the server on that localhost URL. There is a small window between closing the socket and starting the server, but that is acceptable for tests. The order also matters: DataGate must get the URL that actually worked, so setServerUrl has to move after the start.

I keep the URL in a static field and resolve it only once. That way later test classes in the same JVM reuse the port this run already fell back to, instead of trying the busy one again each time. A test should check two things. With the configured port already held, setUpApp still succeeds. And DataGate then points at the fallback URL, so requests like the login tests reach the server.